The procedure detail screen's data binding still calls a scattered set of helper names: separate review and transfer-detail role checks, several differently named colour getters on the shared UI theme object, an older timestamp formatter and older drawable and tint helpers. Other binding classes are moving to one consistent set of role, theme, date and drawable helpers. This screen needs to use that same vocabulary so it builds against the shared utilities and so the role gating and theming match the rest of the app. Visible behaviour for providers and non-providers should stay coherent.

Today the procedure detail binding gates many views on two separate role checks. `RoleUtils.isReviewEnabled()` controls the visit id, visit type, review status, insurance amount, patient refund, pay area, pay category labels and whether the cancel-review control looks enabled and can be tapped. `RoleUtils.isTransferDetailEnabled()` decides whether a transfer group keeps its transfer-specific blocks or is treated as non-transfer. The screen also reads `getTintCodeList()`, `getTintCommon()` and `getTextPrimary()` from `UI`, formats the review time with `DateUtils.formatTimestamp`, builds the cancel-review background with `ShapeDrawables.setShapeBackground`, and tints text views with `ViewBindings.setColorTint`.

The sibling bindings are being moved onto one smaller set of helpers. A single `RoleUtils.isProvider()` replaces role checks such as `isDoctor()`. `UI` exposes `getAccentTint()`, `getPrimaryTextTint()` and `getSecondaryTint()` in place of per-screen colour getters. Drawable tinting goes through `setCompoundDrawableTint`, and shape building goes through the renamed `ShapeDrawables` methods. This file has to follow, or it keeps calling names that the rest of the code is dropping. I map every review check and every transfer-detail check to `isProvider()`. Both code-list and common tints map to `getAccentTint()`, and primary text maps to `getPrimaryTextTint()`. The review time uses `DateUtils.toMinutePattern`, the background uses `applyShapeBackground` with the same argument list, and the three prefix and highlight text views use `setCompoundDrawableTint`.

The alternative the code hints at is keeping the two distinct role predicates and only renaming the theme and drawable calls. But the sibling bindings collapse their role checks to a single provider test, and keeping a separate review-enabled and transfer-detail notion here alone would leave this screen gated differently from the others. Folding both into `isProvider()` means a user either sees the whole provider detail set (review fields, pay area, refund, transfer blocks) or none of it. I probably need to confirm that review-enabled and transfer-detail-enabled were effectively the provider role, so nobody loses or gains views unexpectedly. Code list and common tint now come from the same accent colour, and that should also be checked against design.

I leave the dirty-flag bookkeeping alone. The masks and branch constants such as 0x2021, 0x2041, 0x2311 and 0x80000000 stay the same, and only the predicate that selects each branch changes. The null handling also stays. A null `UI` instance still leaves both tints null and passes null into `convertColorToDrawable`. `safeUnbox` still turns a missing primary text colour into 0, which is fully transparent. The API 21 guard around `setBackgroundTintList` is untouched. The transfer gating still works by forcing `transfer` to false when the role check fails, so non-providers see transfer groups without the out organization and special comment blocks.

Other bindings move at the same time. The visit note management binding, the combine entrance binding and the related medication order group item are all switching to the same accessors and builder names. Any remaining callers of the old `RoleUtils`, `UI`, `DateUtils`, `ShapeDrawables` and `ViewBindings` names elsewhere still need a look. The helper classes themselves need the new methods to exist with matching signatures, in particular `applyShapeBackground` with the same long parameter list.

A test should pin down role gating. With a provider, the visit id, visit type, review status, insurance amount, pay category, refund and cancel review should be visible and enabled as their other conditions allow, and transfer groups should show their out organization block. With a non-provider, all of these should be hidden or disabled, and transfer groups should behave as non-transfer. It should also check that the review time renders at minute precision, and that the accent tint reaches the cancel-review background and the compound drawables.